In the teacher search list presenter, the success callback for the teacher fetch calls its `TeachersResponse` parameter `campusesResponse`. That name suggests campus data and misleads readers. The parameter should be named for what it holds so the callback reads correctly. Behaviour must stay exactly the same.

Inside `onSuccess` of the `ParentsApi.getTeachers` subscription, the parameter is typed `TeachersResponse` but named `campusesResponse`. The name is probably a leftover from a campus-related callback. The body uses the parameter four times. It checks `result.total == 0 && pageIndex == 1` to decide between `displayEmptyPage` and `refreshTeachers`. It passes `result.total` to `refreshTeacherCounter`. It sets `loadedCount` from `result.data.size()`. I'll rename the parameter to `teachersResponse` and update every one of those uses. Nothing else changes: the empty-page condition, the call order and the `loadedCount` assignment stay as they are.

The same misnamed callback exists in `TeacherSearchPresenter`, so I'll rename it there too to keep the two presenters consistent. Because this is a pure local rename, a compile is the real check. No new test is needed, though the existing presenter tests should still pass. It's worth a quick search for any other `campusesResponse` typed as `TeachersResponse`.